The recharge screen talks to RxJava, the Android schedulers and the AndroidX permission helper through unclear one-letter names: an import of `g.j`, calls like `.Q(...)`, `.A(...)`, `.L(...)`, callbacks named `a()` and `g(...)`, and `androidx.core.content.a_2.a(...)`. Nobody can tell from these what the code does, and they do not match the public library APIs the project builds against. The screen should use the real library names instead, and behave exactly as it does today. The same clean-up is wanted across the other screens that share these calls.

Today `GetPrePayMode` and `doConnect` each build a request from `NetWork.getPayMentApi(this)` and chain three opaque calls onto it. Going by how the chain is used, these probably pick the worker scheduler, move delivery to the main thread, and subscribe an anonymous `j<...>`. In that subscriber, `g(...)` stores the emitted value in `prePayBeans` or `order`, and `a()` acts on it once the stream finishes. The phone-call handler returns early when `androidx.core.content.a_2.a(this, Manifest.permission.CALL_PHONE)` is not `PERMISSION_GRANTED`. None of these names say what they are, and they do not line up with the public RxJava 1 or AndroidX surface.

The fix is to rename each one to the public equivalent its role implies. That means `rx.Subscriber` with `onCompleted` and `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `ContextCompat.checkSelfPermission`. I considered wrapping the odd names in local helpers, but that would keep them alive and just add indirection. Using the real APIs directly keeps assigning the result to `netSubscription` as the code does today. It also lets the compiler check the mapping: if I pick the wrong method, the `@Override` annotations will fail to compile.

Behaviour has to stay the same. Values are still saved in the `onNext` callback, and `addColunm()` and the order-handling block still run in `onCompleted`. A denied permission still returns before `ACTION_CALL` is started. The error callback between the two renamed methods is not part of the rename; I still need to check that its name matches `Subscriber`. The nearby comments still say "g" where they mean the value callback. That is worth a look, though it does not affect behaviour. The same mapping has to be applied the same way in the other screens. They use `j` subscribers and `.m(...)` hooks that become `doOnSubscribe` with `Action0`, plus `RxFragment`, `Gson`, `NiftyDialogBuilder` and `ApiRequest`.

A test should check three things. First, the pre-pay and order requests run on the IO scheduler and deliver on the main thread. Second, a single emission followed by completion fills `prePayBeans` or `order` before the completion logic reads it. Third, tapping the call button without `CALL_PHONE` granted starts no activity.